The call settings host activity does not compile against the current libraries. Its imports point at the placeholder package `unnamed`, and it calls unclear one-letter methods on the fragment transaction. It should build against the standard AndroidX and Kotlin APIs and still place the call settings fragment into its container.

Right now `CallSettingsForUserProfileKktcActivity` imports `Intrinsics` and `Nullable` from a package called `unnamed`. When it swaps in the call settings fragment it calls `transaction.y(...)` and then `transaction.n()`. Those names are unclear and are not part of the AndroidX `FragmentTransaction` API. The rest of the codebase is moving to real library types in the same way: `androidx.fragment.app.Fragment`, `androidx.annotation.Nullable`, and retrofit's `Call` and `Callback`. So this activity has to follow, or it won't compile. I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.Nullable`. Given the arguments, a container id and a fragment, `y` fits `replace` or `add`, and the call that ends the chain fits one of the commit methods.

I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that matches what the code seems meant to do. `BaseFragmentActivity` and `BaseFragment` still need to be checked to make sure they use AndroidX types. If they don't, `getSupportFragmentManager()` won't line up. A test should start the activity and check that the fragment in `frame_layout_container` is the one returned by `getCallSettingsFragment()`.